The quick-order summary shows each meal or menu item as "name x quantity", but fractional quantities come out wrong: a stored 1500 shows as 1 instead of 1.5. The summary should show the true quantity, including fractions, so staff confirm the correct order.

In the quick-order click listener, the summary line for each order item appends `orderItem.quantity / 1000`. The comment says stored quantities are scaled by 1000 for display. Because the quantity is divided by the integer 1000, the result is truncated, so 2000 correctly shows as 2 but 1500 shows as 1. The same expression appears in both the meal-history branch and the menu-history branch, so both need the same fix.

I'll divide by 1000.0 to keep the fraction, then pass the result through `Util.FormatDecimalForQuantity`. Appending the raw double would print "2.0" for whole numbers and could show float noise. I'm assuming that helper already exists and formats quantities the way the rest of the app does, but I still need to check that it exists and what it outputs. I'll also update the comment to mention the 1.5 case. A test should confirm that 2000 displays as "2", 1500 as "1.5", and that both branches behave the same.